The filter toggle handler and the code around it refer to compose state through an unclear type named Z_2 from package Q. Readers can't tell what that field is. These references should use the runtime's readable mutable-state type, so the filter and reminder code can be understood and maintained.

ToggleCompletedFilter holds the TasksViewModel, an int kind, and a filterState field typed as Q.Z_2. It is built in FilterBarLayout inside a remembered block, which reads the state's value as TasksUiState. So Z_2 is really the mutable state holder. The same opaque type appears in FilterBarLayout, FilterEffect, ToggleLambda and ReminderEditContent. FilterBarLayout also uses the equally unclear Q.R0_2, Q.l_2.a and nearby helpers. I'm swapping Z_2 for runtime.MutableState everywhere rather than adding a wrapper or alias. A partial rename would break the constructor calls that pass the state between these classes, because each argument's type has to be assignable to the parameter's type.

In this file, only the import, the field type and the constructor parameter change. The order of kind, viewModel and filterState assignment stays the same. The callers also move to runtime.State, ComposerEmpty.Empty and runtime.Updater. Other files I haven't touched may still import Q.Z_2, so I need to search for it. A test should check that toggling the completed filter still updates the view model. It should also check that a handler cached through rememberedValue is reused only when the view model and the state are unchanged.